Several bugs in ImpressoraHelper need fixing. When the printer download service answers with no body, the app crashes in the callback. Code waiting for the printer name list is not reliably woken, because the lock it waits on is replaced as the list is refreshed. Generated QR codes come out color-inverted, and setting the QR code image from a background thread can fail. The dialog message text is far larger than intended. These should be fixed so that printer sync is stable, QR codes print and display correctly, and dialogs are readable.

In the Retrofit onResponse for BaixaImpressoraResponse, the code calls response.body().isError() right away. A non-success response or an empty payload leaves the body null and throws a NullPointerException. The simplest fix is to return early when the body is null. Next, the block that refreshes impressoraNomes synchronizes on impressoraNomes itself, reassigns that field inside the block, and then calls notifyAll on the new object. Any thread waiting on the old instance never gets the notification. That call may even throw IllegalMonitorStateException, since the thread does not hold the new object's monitor. Locking and notifying on ImpressoraHelper.class gives a stable monitor. Every place that waits on impressoraNomes probably has to switch to wait on ImpressoraHelper.class too. I still need to check those callers.

The bitmap conversion maps a set bit to 0xFFFFFFFF, which is white, and an unset bit to black. That inverts the QR code, and many scanners read that poorly. Swapping the two colors gives black modules on a white background. In the QR view method, setImageBitmap is called directly. That method is probably reached from a worker thread, so I post the call to the main Looper through a Handler. The local variable is not effectively final, so I capture it in a final copy for the lambda. If generation failed and the bitmap stayed null, the view simply gets null, which is the same as now.

In adjustDialogTextSize, getDimension already returns pixels. Passing that value as COMPLEX_UNIT_SP scales it a second time, so the text ends up oversized. Using COMPLEX_UNIT_PX applies the resource size exactly as defined, and I update the comment to match. Tests should cover a null-body response returning without a crash, waiting threads waking after a refresh, and a known bit matrix producing black pixels for set bits.